SessionManager, our process-wide session state, calls null-check, equality and unit helpers named KotlinChecks and UnitValue. The file does not import them, and they probably do not resolve, so the class does not build. Sibling classes in the same cleanup have the same problem. I want SessionManager to use the standard Kotlin runtime for these parameter checks, equality checks and Unit values, as the other classes are being moved to. Session behaviour must stay exactly the same: creation, expiry, reset, opt-out, and running the callback after the lock is released.

SessionManager keeps a sessionId, with NIL_UUID meaning there is no session, plus an opt-out flag, a dateProvider and a lock. Its guards use three helpers. KotlinChecks.checkNotNullParameter validates the provider in setDateProvider. KotlinChecks.areEqual compares sessionId with NIL_UUID in getActiveSessionId, hasSession, startSession, the reset path, the activity-update path and the path that checks forceNewSession. UnitValue.INSTANCE is assigned to a local `unit` at the end of several synchronized blocks. The imports cover UUID, Function0 and BrimeLioDateProvider but nothing for KotlinChecks or UnitValue. Unless those sit in the same package, which still needs a look, the references cannot resolve.

The Kotlin runtime already supplies matching pieces. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is a null-safe equals. Unit.INSTANCE is the unit singleton. Other classes in this cleanup use the same runtime classes: FunctionAnchorTarget, DestroyObserver, CommonDialogTitles and VoiceWordsConfigStore all switch to Intrinsics and Unit. So I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and replace the names one for one. I could write a small local helper class, or use Objects.equals and Objects.requireNonNull directly. Either choice would split the project's conventions, and requireNonNull would also change the exception message. Using the runtime keeps this file consistent with the others.

The `Unit unit = Unit.INSTANCE` locals are dead stores. In startSession the local is declared outside the synchronized block and assigned only when a session actually starts. I am tempted to delete these, but I will keep them as they are so this change stays a pure rename with no control-flow edits. Pruning them can come separately.

On edge cases: Intrinsics.areEqual handles a null first argument, so the sessionId comparisons are safe even if sessionId were ever null, which is the same null-safe equality the current call sites expect. checkNotNullParameter throws when given null. The exact exception type depends on the Kotlin runtime version, so I will not assume it and will let a test record it. The callback behaviour does not change: the `changed`, `started` and `reset` flags are set under the lock, and sessionChangeCallback is invoked only after the synchronized block exits.

Beyond this file, the remaining classes that still reference KotlinChecks, UnitValue or similar names need the same treatment. Once nothing calls the old helpers, they can probably be removed, but I need to search the whole project before doing that. I also need to confirm that the Kotlin stdlib is on this module's compile classpath and not only at runtime, because Intrinsics is now referenced directly from Java.

Tests should pin down the following:
- setDateProvider(null) throws, and the message names "dateProvider".
- getActiveSessionId returns null and hasSession returns false while sessionId is NIL_UUID.
- startSession creates a session only when none exists and the user has not opted out, and it keeps an existing session even if that session has expired.
- The reset path fires the callback only when a session existed and the user had not opted out.
- A fake BrimeLioDateProvider drives the timestamps, so the activity path can be checked deterministically.
- The callback runs without holding the lock, for example by having it call hasSession from another thread without deadlocking.